The profile screen displays klips through an adapter that is used only by that screen. It offers drag-to-reorder with its own on/off switch, and that switch duplicates the general klip list adapter. We want the profile screen to share the common klips adapter, and to use that adapter's edit-mode state to decide when reordering is allowed. The reasons are to end the duplication, to keep profile and other klip lists looking and behaving the same, and to stop two adapters drifting apart.

Today FragmentMyProfile builds its list from KlipProfileAdapter(this). The ItemTouchHelper callback turns dragging on through setDragEnabled(true) once klips.size is greater than 2. Nothing ever turns it off again. The movement flags depend on isDragEnabled(), on the index-0 check, and on the check that the adapter position is below klips.size. The idle-state save runs only when isDragEnabled() is true, selectedPosition is greater than 0, the item actually moved, and targetPosition is still within klips.

I plan to swap in KlipsAdapter, which probably already takes the fragment the same way, and map drag-enabled onto its edit-mode flag with setEditMode and isEditMode. I considered keeping a drag-specific flag on the shared adapter. Edit mode already describes "the list can be rearranged", though, so a second flag would just bring back the duplication. The thresholds stay exactly as they are: the size check, the guard on index 0, and the bounds on targetPosition.

One edge case still needs a look. Edit mode in KlipsAdapter may also change how items render, for example by showing handles or delete controls. Setting it inside getMovementFlags could therefore change the profile's appearance, and I should confirm that is acceptable. I also need to check that KlipsAdapter still treats index 0 as the empty placeholder klip, because the save's offset math depends on that. The old adapter can probably be deleted once nothing else references it. Tests should cover these points: no drag flags for index 0 or positions at or past klips.size, dragging turning on only above two klips, and a save happening only for a real move.